After registration or a submit, the server locale sync seems to run too early or with stale data. It should happen only once the registration or submit step has actually completed, and again on every resubscription. Right now its timing does not follow the chain, so the locale can be wrong or sent before the account exists.

Both chains call syncServerLocale() eagerly, as a direct argument to andThen. Whatever runs inside that function, such as reading the current locale, choosing a user or session, or any other setup done before the Completable is returned, happens when the chain is assembled. It does not happen after the earlier step completes. The submit path already wraps buildSubmitCompletable in Completable.defer, and the comment there about resubscription shows the same concern. Without defer, a retry or resubscription reuses a Completable built from values captured at assembly time.

The smallest fix is to wrap each call in Completable.defer { syncServerLocale() }. That is local and matches the existing style, and it means I don't have to audit or rewrite the inside of syncServerLocale to make it lazy. The refreshServerConfig() call after it is still eager, and it probably deserves the same look later. A test should subscribe twice, or subscribe after changing the locale or session state, and check that syncServerLocale is invoked only after the preceding step completes.